The MongoDB 3 collector inflates the row count for a call whenever the driver wraps the protocol execution in several instrumented methods. Each wrapper layer returns the same reply again, so its rows are counted more than once. Each reply should count exactly once, at the point where the protocol ran, so the reported row counts are correct.

Right now the protocol hook increments `call.roundtrips` and records the batch size for GET_MORE. The method that sees results then fetches the current `Call` and adds `countRows(result)` to the target, where the target is `call.link` if one is set, otherwise the call itself. When the driver stacks wrapped methods above the protocol, each of them passes the same reply up, and this method counts it again at every level. I'll have the protocol hook store the current `call.depth` in a new `replyDepth` field. Then, for unlinked calls, result handling only counts when `replyDepth` equals `depth`, and sets it back to 0 before counting. That way the outer layers skip the reply. I'm not filtering on result identity, because the depth already tells me which layer executed the protocol.

Linked calls keep the path they have now, with no depth check. I still need to look at how `depth` is maintained on entry and exit, to be sure 0 never matches a real depth. A test should run a cursor through nested wrappers and check that the rows equal the number of documents returned, including when there are several GET_MORE roundtrips.